During onboarding, two routes go through generic or outdated navigator calls. The local-store destination opens a dedicated local-store screen rather than the catalog. The activity-launch step uses a general start-for-result call rather than the server login flow. Both should land users where the rest of the app expects.

In the observer, when onboarding completes with a router available, the "DESTINATION_SCREEN_LOCAL_STORE" destination calls navigator.openLocalStore(router). The OnboardingNavigation.ActivityLaunch branch pulls the navigator from AppComponent2.current().getUserSettings(). It then calls startActivityForResult with the launch's bundle and requestCode. I am pointing the local-store case at the catalog screen through openCatalog(router, null). I am sending the activity launch through a login-specific openServerLogin(router, bundle, requestCode), which keeps the same arguments. That way, whatever the navigator does for server login is decided in one place and not by a raw launch here.

The null second argument to openCatalog probably means "no preselected section". That needs confirming against the navigator interface, and both navigator types need these methods, which may mean edits elsewhere. The existing null-router guard, the Intrinsics.c(router) check and the UninitializedPropertyAccessException retry remain as they are. Tests should check that the local-store destination calls openCatalog with null. They should also check that ActivityLaunch passes its bundle and requestCode through to openServerLogin unchanged.